The splash-to-next-screen checks in the game tests are racy. The splash starts the next screen and then finishes, both from its own thread. The wait helper returns as soon as the next started activity shows up, so the test's check that the splash is finishing can run before finish() has been called. That failure is intermittent and says nothing about the app. The wait should last until the screen has actually finished, or until the time runs out. The repeated "this screen leaves for that one" checks should also be one consistent assertion, so every transition is verified the same way.

Right now StartApp.next polls with 50 ms sleeps and idles the main looper. It stops as soon as shadowOf(screen).getNextStartedActivity() returns something, or when the time is up, and it returns that intent. The test file then uses two helpers. open checks the intent's component and builds the target activity. assertLeavesFor checks the component and then isFinishing. The first test calls isFinishing on the splash by hand, right after open(Dawn.class, StartApp.next(splash, 5000)).

The cause of the flakiness is the order of events in the splash. It calls startActivity and then finish, from its own thread. next can see the started intent in the gap between those two calls and return at once, so splash.isFinishing() is sometimes still false. The signal that actually marks the end of the transition is finishing. So I'll make next loop while !screen.isFinishing() and time remains. Only after that does it read getNextStartedActivity. The other option is to keep polling for the intent and add a second wait for isFinishing inside the test. That puts the splash's threading details into every caller, and next is the one place that already knows how to wait.

In the test I'll replace open and assertLeavesFor with a single follow(screen, from, millis). It calls next, asserts from.isFinishing(), asserts the component class name, and returns the set-up activity so calls can nest. The install test then reads as follow(Group.class, follow(Dawn.class, splash, 5000), 0). The click and back-press cases pass 0. With 0 the loop probably never runs, because the end time is already reached, so the looper isn't idled. Those handlers probably start and finish synchronously, so nothing is lost, but it's worth checking that none of them post the finish. If a screen never finishes, next now waits the full time and the isFinishing assertion fails. Before, that case was caught only by the separate check.

next's doc comment needs rewording to say it waits for the finish and why. Other callers of next, if there are any, need a look, because they now wait for finishing rather than just for a start. The tests should pin down three things for every transition: the source is finishing, the next intent names the expected class, and the opened screen comes up. That covers the first launch through Dawn to Group, a later launch straight to Group, the button to Ngrouo, the stage tag to OnresultTest, and both back paths from the result.